The device report sent by this client builds its payload from the older device-info helper and the old device-id helper. The report should use one consistent source of device data instead. That source covers the user agent the app's web pages actually use, the current WebView provider's package and version, the app's last update time, and the device property, state and feature blocks. The device id in the report should come from the app's device-id manager. The report keeps its fields and the conditions for including them. The point is that backend data matches what the rest of the app uses.

At present `DeviceReportClient` builds a `JSONObject` from several static calls. It takes the last update time, WebView info, user agent, device property, device state and device features from `DeviceInfo`, and the id from `DeviceIdHelper.getId()`. It then adds location, SIM readiness, the static info array from `DeviceActivateManager`, and posts through `NetRequest`. The JSON keys are produced by `StringDecoder.decode` calls. I leave those untouched and do not try to read them; only the value sources change.

I am routing these values through the new `DeviceInfo2` helper rather than patching `DeviceInfo` in place. `DeviceInfo2` keeps the user agent that web pages set through `setChannel`, and falls back to `DeviceInfo.getWebAgent()` until a page has set one. It reads the WebView package and version from `WebView.getCurrentWebViewPackage()`. It still leans on `DeviceInfo` for screen size and network type, so the old class stays and is not rewritten. That keeps this client's dependency on a single helper dedicated to reporting. Other callers of `DeviceInfo` probably don't need to move. For the id, I call `DeviceIdManager.getInstance().getDeviceId()` so the report carries the same id the manager hands out elsewhere. Whether `DeviceIdHelper` still has other users needs a look before anyone drops it.

Edge cases mostly fall to existing guards. `getWebViewInfo` returns null below Android O, or when no provider package is found, and the `TextUtils.isEmpty(webView)` check already skips the field then. `getLastUpdateTime` returns 0 if the package lookup fails. `getDeviceState` leaves out the battery and charging keys when the sticky battery intent is null, and reports -1 battery when level or scale is invalid. The user agent's source depends on timing: before any page sets it, the fallback value goes out. I still need to check whether the device-id manager can return null or empty early in startup, because `put` with a null value drops the key.

Beyond this client, the web view setup needs to call `DeviceInfo2.setChannel` with the page's user agent, otherwise the fallback is always used. A test should check that the report JSON carries the id from the device-id manager. It should also check that the user agent switches from the fallback to the page value once it has been set, that the WebView field is left out when info is null, and that the property, state and feature objects are present.